Callers read the stored camera state through MyStudentDeviceState.getIsOpen with the bare numbers 1 for the front camera and 2 for mirroring. Nothing at the call site says what each number means, so the wrong one is easy to pass. Each read should say plainly which state it wants.

In SeatItemVMHelper the device state is filled in from the shield flag and from two stored values. cameraOpen is the inverse of shield. cameraFront comes from getIsOpen(1) and cameraMirror from getIsOpen(2). The comment above explains which type is which, but the calls themselves do not. The same literal 1 turns up in IPhotoHandler and LiveTakePhotoHelper, where it picks the camera side to restore after a preview. I want named constants on MyStudentDeviceState, CAMERA_FRONT and CAMERA_MIRROR, so every caller uses the same name.

An enum or two separate accessors would be clearer still. But either would change the signature of getIsOpen and every other caller of it. Constants keep the int parameter and the stored keys exactly as they are, so behaviour stays the same. The constants have to keep the values 1 and 2. Anything stored under those keys should still read back correctly, and a test could assert that getIsOpen(CAMERA_FRONT) and getIsOpen(CAMERA_MIRROR) return what was stored for types 1 and 2. Other literal calls to getIsOpen or to its setter probably exist and still need a look.